The demoting cache, which holds entries strongly and turns old ones into soft references, still sits on the older node table, the older node key field and the older queue stepping call. The rest of the client now uses a single intrusive node and table type, with its own key and link fields, so this class no longer fits alongside the LRU cache, the node iterator and the sprite reader. Move the cache onto the shared table and node API. Promotion and demotion must keep each entry under the same key and in the same recency order. Callers must also be able to store a sized value through the plain `put` name.

The cache keeps a bucket table of wrapper nodes and a `NodeQueue` named `recentList` that orders them by recency. Two paths rehouse a node. On a lookup hit against a soft wrapper that `isReady()`, it builds a `DirectWrapper` and puts it into `buckets` under `node.slotKey`. It then appends it to `recentList`, resets its age to 0 and detaches the old node. During aging, a node whose age goes past `maxAge` gets a `SoftRefWrapper` that goes into `buckets` under `node.slotKey`. That wrapper is spliced in right after the old node, and the old node is detached and released. The aging loops move forward with `recentList.stepCursor()`.

Other parts of the client have moved to `NodeTable2`, whose nodes are `BaseMusic` with a public `key` and next/previous links. `NodeTable2` offers `insertNode(node, key)`, and its `put` is just another name for that. The iterator and the sprite table now take `NodeTable2`. The `slotKey` field and `stepCursor` belong to the older API. For this class to live with the rest, `buckets` has to become a `NodeTable2`, built with the same `bucketCount` the constructor already works out. Every reinsertion has to pass the table key the node was filed under.

The key needs care. The wrapper constructors are given `node.key`, which is probably the wrapper's own field. I expect `WrapperBase`, or one of its superclasses, declares a `key` that hides `BaseMusic.key`, so a bare `node.key` might not be the bucket key. I will read the value through `((BaseMusic) node).key`. That names the field the table hashes on, the one `slotKey` held before, whatever the wrapper declares. I will keep the constructor arguments as they are so the wrapper's own key does not change. I also call `insertNode` by name rather than the `put` alias. Both do the same thing, but `insertNode` reads as the primitive and matches what the LRU cache and sprite reader call.

For the loops, the same place that called `stepCursor()` will call `advanceNode()` on `recentList`. This only works if `advanceNode` has the same cursor-stepping meaning: return the next node after the current one, or null at the end. That needs checking in `NodeQueue`. It matters most in the demote branch. There the soft wrapper is spliced in after the node, the node is detached, and then the cursor moves on. If the cursor moves from the detached node, it has to reach the spliced wrapper or the entry after it without skipping or looping. I will check how the loop starts and how the cursor is kept across the detach, and leave the splice-then-detach order alone. That order is what keeps the demoted entry in its recency slot.

I will also add a three-argument `put(value, key, size)` that simply calls `putWithSize`. The two-argument form already calls it with size 1, so this gives callers one overloaded name. Probably the `RSDemotingHashTable` interface or call sites elsewhere expect it, and that still needs a look. Any other code that constructs this class's table or reads `slotKey` on its wrappers has to move too.

A test should put a value, age it past `maxAge`, and check that it is still found under the same key, now as a soft wrapper, in the same place in `recentList`. After a hit while it is ready, it should come back as a direct wrapper at the recent end with age 0. A sized `put` should use up `freeSlots` exactly as `putWithSize` does. Removing a key should unlink it from both the table and the queue.